Repeated starts of the order-cache cleanup and broadcast-order page-show monitors, without a stop in between, leave earlier delayed timers pending. A stale timer then fires and reports against the newest oid, producing duplicate or premature error reports. Each start should leave exactly one pending timer per monitor, measured from that start. The configuration from the "kfdriver_mixing_err_report" toggle also needs to take effect reliably, not be reset to defaults or meet uninitialized state during companion setup. Reports must be trustworthy for diagnosing mixing errors.

When the order-cache monitor starts, it clears `trackingOrderCacheOid`. If `orderCacheTimeout` is positive, it sets the new oid and posts `trackOrderCacheTask` with `Schedulers.postDelayed`. Nothing removes an earlier post, and the existing comment admits it: a second start without a stop leaves the first timer pending, and that timer reports the newest oid early. V1 and V2 share the same oid, so a pending V2 task is affected the same way. The page-show start posts `trackBroadOrderPageShowTask` with the same gap.

I'll call `Schedulers.remove` on both `trackOrderCacheTask` and `trackOrderCacheTaskV2` right after clearing the oid, then post the new timer, and I'll rewrite the comment to match. Removing both is right because they share `trackingOrderCacheOid`, and a leftover V2 timer would read the new oid too. For page show, I'll remove `trackBroadOrderPageShowTask` just before posting it again. This is simpler than tracking a per-start token, since the runnables are single shared instances. Removing a runnable that isn't posted should be harmless, though I should confirm `Schedulers.remove` tolerates that.

The companion `init` block sits at the top. Kotlin runs initializers in textual order, so `applyToggleConfig` runs before the property initializers declared below it. Those later initializers probably overwrite the applied timeouts with defaults, or the task properties may still be null when referenced. Moving the `init` to the end of the companion fixes the ordering, and its behaviour, including the `!!`, stays the same. Tests should pin down three things: two consecutive starts produce only one report, fired after the second start's timeout; a toggle config applied during init survives companion initialization; and a start with timeout zero leaves no pending order-cache task.